The test activity's capability dialog no longer builds. It queries the reading engine for each supported feature, from the charset option through text selection, but it calls the query method by a name the engine does not currently expose. The engine's feature-support query is named isSupport, and the test screen needs to use that name again. The dialog should compile and list the same fourteen feature flags, with the same labels and the same indices 0 through 13, so the engine's capabilities can still be checked by hand.

Right now TestActivity builds a text summary for the dialog by calling engine.supportsFeature(n) for n from 0 to 13. Each result goes after a label such as S_CHARSET, S_FIND, S_BOOKMARK and so on up to S_SELECT, and the whole string is passed to dialog.setMessage. The query method is named isSupport on the engine side and is probably called that everywhere else, so supportsFeature does not resolve and this screen is the part that is out of step.

The smallest fix is to keep this file matching the engine's API and rename each call back to isSupport(n), keeping the integer argument. I don't want to add a supportsFeature alias to the engine just for one test screen, because that would leave two names for the same query. The labels, the order, the newline handling and the indices all stay exactly as they are. The only thing to watch is that each label keeps its own index, since the numbering is hand-written and a slip would quietly mislabel a feature.

Only this file changes, so I still need to check that isSupport exists on the engine's declared type with an int parameter. I also need to search the project for any other callers of supportsFeature. A good check is that the project compiles, and that opening this dialog against an engine with known capabilities shows the true/false value the engine reports for each of the fourteen lines.